The NearbyAdapter, like the other list adapters and the base activity and fragment, talks to the image loading library through classes and methods with unclear short names: d_2, c_2, a(), b(), c(), d(). Nobody can tell from reading which placeholder is for loading, which is for an empty URL, or what caching is enabled. We want the adapter to use the library's real, readable API under its proper package, with exactly the same behaviour: same placeholders, same memory and disk caching, and the same image request per row.

Right now NearbyAdapter imports com.b.a.b.c_2 and d_2 and holds one of each as a field. In the constructor it builds options through c_2.a() with a chain of single-letter calls. In getView it calls imageLoader.a(image, tupian, displayOptions) for every row, with no emptiness check. The names carry no meaning. Matching them against the library's builder, a(drawable) is showImageOnLoading, c(drawable) is showImageForEmptyUri, d(drawable) is showImageOnFail, b(true) is cacheInMemory, c(true) is cacheOnDisk, and the closing d() is build(). The loader's a(url, view, options) is displayImage.

I'm replacing these with the library's own ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I could wrap the short names in a helper instead, but that keeps the unclear types spread through every adapter. The constructor signature changes from d_2 to ImageLoader, so every caller that builds a NearbyAdapter must pass the new type. That works because BaseActivity and BaseFragment are moving their imageLoader fields to ImageLoader, with the fragment using ImageLoader.getInstance(). HomeScenicAdapter, QinZiAdapter and SearchResultAdapter need the same treatment so nothing still references c_2 or d_2. The remaining users of those types still need a look.

Behaviour has to stay identical. The loading placeholder is a_onloading, the empty-URI and fail placeholders are both a_empty_url, and memory and disk caching stay on. Images with an empty or null URL should still show a_empty_url through the options, because getView adds no check of its own. A test should build the adapter with a stub loader and check that each row triggers displayImage with the row's image and the configured options.